The loyalty settings implementation no longer matches the LoyaltySettings interface it implements. The interface now mixes functions and properties in a settled way and marks several values as nullable, such as reward tiers, accrual rules, the qualifying purchase description and the merchant profile image URL. The implementation still declares many of these the other way round, so it fails to compile against the contract. Bring the real settings class back in line with the interface. Behaviour must not change: the same program status rules, the same fallbacks, and the profile image URL still captured once when the instance is created.

Right now RealLoyaltySettings overrides most members as read-only properties with getters: hasLoyaltyProgram, canRedeemPoints, qualifyingPurchaseDescription, pointsTerms, accrualRules, rewardTiers, isLoyaltyScreensEnabledObservable and shouldShowMerchantBackgroundInCheckout. The interface declares these as functions. The class also keeps a private merchantProfileImageUrl field that is exposed through a separate getMerchantProfileImageUrl() function. The interface, however, wants a nullable val merchantProfileImageUrl. An override only compiles when the member kind matches, so every one of these mismatches is an error.

The cause is that the contract was reshaped. Some members became functions and some became properties, for example isLoyaltyScreensEnabled is now a var and isLoyaltyProgramActive a val. Several return types became nullable because the backing data really can be absent: statusResponse.loyalty_program is optional, and so is merchantLocationSettings. The implementation already returns nullable values for accrualRules, rewardTiers, qualifyingPurchaseDescription and the image URL. So the nullability now lines up, and what remains is mostly the member kind.

I could instead change the interface back to properties so the implementation stays untouched. But the interface is the shared contract. NoLoyaltySettings and callers such as RealLoyaltyEventPublisher and LoyaltyRulesFormatter are being written against its current shape. The implementation is the outlier, so that is where I'll make the fix. For the image URL I'll turn the private field into the overriding val itself and drop the getter function, which was only a bridge to the old contract. The field must keep its initializer so the URL is still read from accountStatusSettings once, at construction, and not on each access. The other members keep the same expressions they have now, just with function syntax. Those built on the loyalty program still read statusResponse fresh on every call, which matters because the status can change over time.

Separately, merchantCountryCodeProvider appears to expose the country code as a property now. So isLoyaltyCardLinkedRedemptionEnabled should read countryCode and no longer call getCountryCode(). I should confirm that against the provider. The rest of that check stays as it is: screens enabled, the feature flag, the US comparison, and the preference defaulting to true.

Edge cases to preserve: hasLoyaltyProgram is true only for an ACTIVE or INACTIVE points program. canRedeemPoints blocks only an explicit INACTIVE status, so a points program with a null status can still redeem. shouldShowMerchantBackgroundInCheckout must fall back to false when the profile settings are missing. Callers that now receive a nullable qualifying purchase description need a fallback, and the formatter handles this with orEmpty(). Other call sites that used property syntax on now-function members, or the other way round, probably need the same sweep. expirationPolicy and loyaltyTermsOfService stay as properties because the interface still declares them that way.

Tests should pin the status rules: ACTIVE and INACTIVE points programs report hasLoyaltyProgram, and other statuses or a missing program do not. INACTIVE blocks canRedeemPoints, while a points program with no status can redeem. rewardTiers, accrualRules and qualifyingPurchaseDescription return null when there is no loyalty program. The merchant profile image URL reflects the value at construction even if the settings change later. Card-linked redemption is enabled only for a US merchant with the feature flag and preference on.